The payload-diff fields for pagination view status have vague names: textChanged, errorTextChanged and progressFlagChanged. They don't say what each flag means or follow the is-prefix convention for booleans. Rename them so each flag clearly says which part of the status changed, keeping behaviour the same.

PaginationViewAdapter keeps two constants in its companion object, ALL_CHANGE_LIST_ITEM_PAYLOAD_DIFF and NO_CHANGE_LIST_ITEM_PAYLOAD_DIFF. Both build a PaginationViewStatusPayloadDiff with three named booleans, all true or all false. The names textChanged and progressFlagChanged are misleading. "Text" really tracks a change of the status type, and "progress flag" tracks the loading state. I'm renaming them to isTypeChanged, isErrorTextChanged and isLoadingStatusChanged so the names match the boolean style and what each flag is for. I'm keeping the data class shape and not merging the flags into an enum or bitmask, because the adapter probably checks each flag on its own when it binds a partial payload.

Because the constructor uses named arguments, the data class declaration has to change too. So does every place that builds or reads these fields, probably the diff callback and the view holder's bind-with-payload path. Those still need a look. Behaviour must not change. A test should check that the all-change and no-change payloads still set every flag as before, and that a single-field change still flips only the matching flag.